Our model classes pass bare numbers, 255 for list responses and 207 for single-object ones, to tell the request layer how to parse a reply. Nobody reading a call can tell what the numbers mean, and a wrong digit goes unnoticed. Calls should state the response shape by name.

Every model calls initDataFromServer, initDataFromServerGet or initDataFromServerPut with a literal type argument. In YURecyModel the material-type GET passes 255 and parses MaterialTypeEntity, which is a list. The add-recovery-order POST passes 207 and parses a plain ResponseBean, which is a single object. The same two numbers are repeated across HomeRecycleModel, BankcardActModel, KFuActModel, GestureLoginModel, HomeSbFrgModel, RecyGodsModel and RecyGodsDtaModel. I want named constants, TYPE_LIST and TYPE_OBJECT, on ResponseBean, because ResponseBean is the class that gets parsed.

An enum is cleaner in principle. But it would mean changing the BaseModel method signatures and the parsing code that probably switches on these ints, so I keep the int parameter. The constants must hold exactly 255 and 207 so behavior stays the same. Models that don't yet import ResponseBean, such as HomeSbFrgModel and RecyGodsModel, need the import. After that, no raw 255 or 207 should be left at any call site. A test should check that each constant still equals its old value and that a list reply and an object reply each parse as before.